The camera screens (scan code, end-ride photo, report-damage photo) refer to the capture error type as a nested member of ImageCapture, and that type does not resolve against CameraX. The screens should compile again, with capture failures still handled as they are today.

In ScanCodeScreen the OnImageSavedCallback override of onError declares its parameter as ImageCapture.ImageCaptureException. In CameraX the exception class is a top-level class in androidx.camera.core, not nested inside ImageCapture. So the override's parameter type doesn't resolve, and the override won't compile. The same qualified reference appears in the end-ride photo and report-damage photo screens, so all three need fixing together. Other files that change alongside these probably need a look too.

The fix is to import androidx.camera.core.ImageCaptureException and use the plain name in the signature. The handler bodies stay as they are. Here that means setting viewModel.unreadable to true, so the "scan.code.unreadable" text still shows on failure. The handler is a Kotlin override, so the parameter type must match the interface exactly. A test should build these screens and check that a capture error still sets the unreadable flag and shows the scanCode.unreadable tag.